ChatComponents has two public accessors for the same chevron icon. trailingIcon() is only a thin alias for getKeyboardArrowRightIcon(), so callers can reach one icon by two names. Collapse this to a single accessor so every row asks for the chevron the same way.

Right now trailingIcon() only returns getKeyboardArrowRightIcon(), and that getter builds the icon once and caches it in keyboardArrowRightIcon. The alias adds no behaviour. It only carries a Javadoc line that says what the icon is for: the chevron at the end of a tappable row. DialogActions calls the alias when it draws the trailing icon between composer.p(true) calls. The getter's own comment says SettingsRow reads the icon through the getter, so the same icon is reached two ways. I'd rather keep the getter than the alias, because its name matches the cached field and SettingsRow already uses it.

I'll delete trailingIcon(), move its description into the getter's Javadoc so the purpose isn't lost, and switch DialogActions to getKeyboardArrowRightIcon(). The argument list to F.f0_2.a stays the same. I still need to search the project for any other callers of trailingIcon(), since removing a public static method breaks them at compile time. A test should check that repeated calls return the same cached instance and that the dialog row still renders its chevron.